The watch-side test harness now addresses each accessory agent by its service profile id, for example the reminder provider's "/accessory/reminder", instead of by its Java class name. It also no longer finishes an agent's work just by draining the main looper, because agents can now queue work on their own framework threads. The reminder provider test still uses the class name and idles only the main looper. It needs to connect through the profile id and run every pending agent thread before it checks what the watch received.

Today the reminder test sets AGENT to SAReminderProviderImpl's class name. It connects the fake watch with that key and calls shadowOf(Looper.getMainLooper()).idle() after connecting and after each message it sends. The other provider tests, the host manager's WatchSide and EsimWatch are all moving to profile-id strings such as "/accessory/music" and "/accessory/hostmanager". They also all switch to AgentThreads.idle(), which WatchSide's comment describes as running the main looper plus the agents' framework threads. If I leave this test on the class name, it would probably no longer match how the harness resolves agents. And if I only idle the main looper, replies queued on an agent thread would never run, so watch.sent(AGENT) would come back empty.

The string I use should be the reminder's service profile id, "/accessory/reminder". It probably needs a check against the services XML, the way WatchSide points to hmaccessoryservices_new.xml. I switch all three idle calls, in setUp and in both tests, so nothing is left draining only part of the work. The android.os.Looper import goes away. shadowOf stays, because the broadcast check still uses shadowOf(app).getBroadcastIntents().

The assertions keep their current meaning. After connecting, watch.socket(AGENT) is non-null. A "reminder-sync-supported-req" gets exactly one reply packet. A "reminder-mobile-update-ack" becomes a broadcast Intent to the reminder app. If these pass with the new id, that shows the profile-id lookup works and that the agent-thread work is actually being drained.